The shared view model's events have misleading names. The deletion and restore events are called "marked watched/unwatched". The requests to open a show or an episode are called "session count" and "episode and show". This makes the code hard to read and easy to misuse. These events should carry names that say what they mean.

In GlobalSharedViewModel, setShowDeletedWithConfirmation posts a show's trakt id to markedWatched when it deletes the show and to markedUnwatched when it restores it. MainActivity observes both to show the "show deleted" and "show restored" snackbars with undo. The comment in GlobalSharedViewModel even has to explain that markedWatched means deleted. The bottom sheets call postSessionCount and postEpisodeAndShow. ShowsFragment and ScheduleFragment observe sessionCount and episodeAndShow to navigate. Nothing is counted, so the names mislead.

I rename the events to showDeleted, showRestored, showToOpen and episodeToOpen, and the helpers to openShow and openEpisode. This is a pure rename with no behaviour change, so SingleLiveEvent and the undo logic stay as they are. I update every observer and caller: MainActivity, both bottom sheets, ShowsFragment, and ScheduleFragment. In ScheduleFragment I also rename the lambda parameter from tvdb to showTraktId. The value passed to the show-detail action is unchanged. The compiler should catch any reference I miss. A quick check should confirm that deleting still shows the undo snackbar and that tapping in a bottom sheet still opens the show or episode.